When the survey's bottom bar shows its "previous" icon button, that button is handed the app's shared back-arrow icon in a form it probably cannot draw. The bar should show the back arrow and render cleanly, so the wizard can be used and tested step by step.

Right now the icon branch of SurveyActionButtonComposable calls h0.a0_2.c with the click handler, the modifier and the icon colours. Its content argument is app.ui.components.ArrowBackIcons.backIcon itself. That argument is the button's content slot. I read it as a composable wrapper that is invoked with a row receiver. backIcon wraps a plain composable icon with no receiver, so drawing the button probably fails, or at least does not produce the arrow. I don't want to change ArrowBackIcons, because it is a shared component and other callers probably depend on its current shape. Instead I'll add a small survey-side holder. It builds a RowScope content lambda that unwraps backIcon through real() and calls it, and then wraps that lambda in the same u0.b_2 type the button expects.

Everything else in this call stays the same: the click handler, the modifier, the colours, the flags, and the 16-wide spacer that follows only the icon. The bridge wrapper's arguments and the post-tap revalidation are being changed alongside this. A test should go through the survey wizard past step 0, so the bar is composed. It should pin down that the bar draws without throwing, that "بعدی" advances to step 1, and that a missing bedroom count keeps the wizard on step 1 with its message.